On the delete-account reason screen, the submit button becomes enabled whenever the selected reason changes. That includes when the selection is cleared to nothing. Users should only be able to submit once a reason is actually chosen. Clearing the selection should disable submit again.

In observeReason, the activity observes getSelectedReason() on the view model. For OTHER it shows the back button, the comment input and the keyboard, and after that it always calls binding.submitButton.setEnabled(true). The selected reason is LiveData, so it can emit null. That probably happens when the selection is reset. A null emission still runs the callback and enables submit with no reason picked. The comment above the call even says every emitted value enables submit, which is the problem.

The fix is to tie the enabled state to the value itself: setEnabled(reasonDelete != null). This makes null emissions disable the button and any real reason enable it, so submit can toggle both ways. I prefer this to returning early on null, because an early return would leave a previously enabled button enabled. The OTHER branch stays as it is, and I update the comment to say "non-null". A test should emit a reason and then null and check that the button ends up disabled.